Adapters that extend BaseRecyclerAdapter need their injected list utilities, but the app's Dagger component gives no way to inject a BaseRecyclerAdapter. A MembersInjector exists for the base adapter, yet the generated component never calls it, so the base class's listUtils field is left unset. The component should be able to inject BaseRecyclerAdapter instances so every subclass gets a working listUtils.

The generated DaggerAppComponent already imports BaseRecyclerAdapter_MembersInjector, and it already has inject methods for AdAdapter and ContentAdapterSpanSizeLookup. It has none for BaseRecyclerAdapter itself. The AppComponent interface is gaining an inject(BaseRecyclerAdapter) method, documented as the one every subclass uses from the base constructor, so the implementation has to match it. I'm adding the BaseRecyclerAdapter import, an overriding inject method placed beside the ContentAdapterSpanSizeLookup one, and a private injectBaseRecyclerAdapter helper that calls BaseRecyclerAdapter_MembersInjector.injectListUtils with listUtilsProvider.get() and returns the instance. This follows the same shape as the other helpers.

I'm not adding per-subclass inject methods. Dagger's members injection works on the static type, so when a subclass calls this from the base constructor, only the base's own fields get filled. The interface comment says exactly that. Any subclass with its own @Inject fields still needs its own injection, which I should check in the adapters. I also need to confirm that listUtilsProvider exists in this component. A test should build an adapter subclass through the component and assert that listUtils is non-null once construction finishes.